The image search filter screen has no way to get its view model from the app's dependency setup today. Only the download settings view model can be built. The filter screen's view model should be provided like that one, built over the app's settings, so the screen can open and work.

Right now ComponentProvider's get() switches on the provider index. For view models, it only handles ViewModelComponent.DOWNLOAD_SETTINGS_VIEW_MODEL. Any other index breaks out of the switch, and the comment says get() reports which index is missing. ViewModelComponent also maps only DownloadSettingsViewModel, and builds() accepts only that class. So asking for ImageSearchViewModel2 fails, because nothing registers it.

I'll give it its own index, SEARCH_FILTER_VIEW_MODEL, registered in ViewModelComponent's map, and have builds() accept the class too. In ComponentProvider, that index builds the model from app.createTimeSource(), since that is its only dependency. The switch is the existing pattern, so a new case fits better than a separate factory. I also need to update the class comment, which lists which bindings are written. A test should check that builds() is true for ImageSearchViewModel2. It should also check that asking the component for that class returns a fresh instance rather than hitting the missing-index path.